Three problems on the RainForest slot table. Won free spins do not play by themselves; each should start on its own once the previous reveal has finished. When auto plays already stand at 50, pressing the auto-spin plus does nothing instead of saying only 50 are allowed. After a spin, the shown balance seems to drop by the stake twice, so it disagrees with the server's balance.

In the animation loop, nothing starts a free spin when `freespins` is above zero. I'll add a check there. It fires only when the reveal is done (`counterDisplayIcons` at 300 or more), no response is pending (`flagResponseAwaited` is false) and no option is chosen (`selectedVPOption` is 0). It then sets `selectedVPOption` to FREESPIN and calls `doSelectedAction`. Those three guards stop a second request from going out while one is in flight, and they chain the spins one after another rather than firing a batch. The plus handler tests `autospin < 50` and then `autospin > 50`, so exactly 50 gets no message. It either falls through to the funds check or to nothing, so the second test becomes `>= 50`.

On a chips update with `flagBet` set, the code subtracts `currentBet3` from `newValueChips`. The new value probably already has the stake taken off, so the stake is taken twice. Both branches should use `newValueChips` as it is. Tests should check three things: a 25 stake from 1000 leaves 975; the client balance equals the server's after the win is taken; and a free-spins seed plays its spins to the end without any key press.